The automatic add-money screen's logic now lives in the AddMoney fragment, but DismissTask still casts its target to the old AutoAddMoney type for its auto-payment cases. Those cases need to dismiss the loading dialog on the screen that actually shows it, so the spinner doesn't get stuck or crash.

DismissTask is a Runnable that switches on a kind value and dismisses loadingDialog on its target after casting it. Cases 0 and 3 cast to AddMoney, cases 2 and default cast to ManualAddMoney, and cases 1 and 4 still cast to AutoAddMoney. The listener and result task for automatic payments, AutoAddMoneyListener and AutoAddMoneyResultTask, now take an AddMoney rather than an AutoAddMoney. So whoever schedules DismissTask with kind 1 or 4 will probably pass an AddMoney, and the old cast would then throw ClassCastException at runtime.

The smallest consistent fix is to make cases 1 and 4 cast to AddMoney, the same as cases 0 and 3. I keep the kind numbering and the ManualAddMoney branches as they are, because manual payment still has its own type. Collapsing the duplicate branches would mean checking every caller's kind values first. I still need to check that every place creating DismissTask with kind 1 or 4 passes an AddMoney, and whether AutoAddMoney is referenced anywhere else. A test should run each kind with the matching target type and confirm that the dialog is dismissed without a cast failure.